The loading screen freezes the app for five seconds. It blocks the main thread while waiting, so its own layout never draws and the UI does not respond. It should stay drawn and responsive for the five seconds, then open the intro screen and finish itself as it does today.

Right now onCreate in LoadingActivity posts a Runnable to mainHandler. That Runnable calls Thread.sleep(5000) on the main looper, then starts SplashActivity, applies the push_left transition and calls finishDataActivity. Because the sleep runs on the main looper, the loading layout set by setContentView cannot be drawn, and input stalls for the whole wait. The InterruptedException catch only prints a stack trace, so it does no useful work. I could move the sleep to a background thread, but then I would have to hop back to the main thread to start the activity. The simpler fix is mainHandler.postDelayed with 5000 ms, which drops the sleep and the catch altogether.

One edge case: if the activity is destroyed before the delay runs, the callback still fires. That was also true before, so I leave it alone. For the test, I launch LoadingActivity and assert that no intent goes out right away. Then I idle the main looper for five seconds and check that SplashActivity is started and the activity is finishing.